The MultiChoiceCursorAdapter constructor takes its AlertParams argument under the name `_this`. That name is unclear and hides the fact that the value becomes the adapter's `owner`. The parameter should have a descriptive name so the constructor reads plainly, and behavior must stay exactly the same.

At the moment the constructor calls `super(context, cursor, autoRequery)` and stores `_this` into the `owner` field. It then looks up `textIndex` and `checkIndex` using `_this.labelColumn` and `_this.secondaryColumn` through `getColumnIndexOrThrow`. The name `_this` suggests some link to `this` that does not exist, and it takes effort to see that it is simply the owning AlertParams. I will rename the parameter to `owner` to match the field it fills. This is the same renaming as in MultiChoiceArrayAdapter.

Because the parameter now has the same name as the field, the assignment must be written as `this.owner = owner`. The column lookups then read from the parameter. That object is the same one just stored, so the resolved indexes do not change. The fail-early behavior of `getColumnIndexOrThrow` also stays as it is: a missing column still throws during construction.

Naming the parameter `params`, as CursorBindingAdapter does, would avoid the shadowing. I still prefer `owner` because it matches the field. Any existing test of cursor-backed multi-choice dialogs should pass without edits. The only thing worth checking is that `owner` is set and that both indexes resolve.